The two methods in CompInstallPhase2 that create the trace and log directories under PROD_HOME are hard to read. Their local variables use capitalised names with leftover numeric suffixes, such as LibVersion2, ActionInput4, ExceptionHandler4 and ActionInput3. LibVersion2 and LibVersion3 are misleading because they do not hold a version at all. The other install and link action classes are getting consistent, descriptive local names, and these two methods should match them. The goal is clearer, uniform naming only. Installer behaviour must stay exactly the same.

Each of the two methods does the same work for a different directory. It builds a one-element Vector holding the Integer 46 and a five-element Vector of OiilActionInputElement. In that input list only "destination" has a value: PROD_HOME's value plus "/trace" or "/log", paired with the "%PROD_HOME%/trace" or "%PROD_HOME%/log" form. The method then fills an array of six OiilExceptionDlg handlers, each with retry and continue set to true. It assigns the shared libID field a new OiiiLibraryID for "fileActions" version "10.2.0.0.0". Finally it calls m_oCompActions.doAction with "createDir" and three true flags.

The locals carry names that say little or are wrong. LibVersion2 and LibVersion3 are passed as the third argument of OiiiLibraryID, between two OiiiVersion objects, and they hold the single entry 46. That is a list of platform identifiers, not a library version, so the name misleads anyone reading the constructor call. The suffixes 2, 3 and 4 tie the names to nothing in these methods. Because each variable is method-local, the suffixes do not even prevent a clash. The capitalised first letters also break the usual Java rule for locals and make them look like types.

I am going to rename within each method: LibVersionN becomes platforms, ActionInputN becomes actionInputs, and ExceptionHandlerN becomes exceptionHandlers. "platforms" matches what the neighbouring classes are being changed to, including CompInstallPhase1, CompLinkPhase and the other createDir and removeFile methods. A reader then sees the same word for the same concept everywhere. The repeated block of six handler setups suggests a shared helper that builds the createDir handlers, or one method that takes the subdirectory name. I am not doing that here. It would change the structure of the code, and the per-method comments note that edits must be made in each method. That is a separate decision from naming.

There is no behavioural edge case, since only identifiers change and every value, order and flag stays the same. I still need to check one thing: the class must have no field named platforms, actionInputs or exceptionHandlers. If it does, the new local would shadow it, and a later edit could pick the wrong one. The libID field keeps its name, and it is still overwritten on each call. The comments about the flags and the example paths stay as they are, so the rename does not alter what they claim.

The other action classes need the same treatment, so the vocabulary lines up. CompContext's parameters are also being renamed from sString to names that say what they hold. Nothing outside these methods refers to the locals, so no callers change.

A test should fix the exact doAction call before and after the change. It should stub CompActions and capture the arguments. The library ID should be "fileActions" at "10.2.0.0.0" with a platform list containing only 46. The action name should be "createDir". There should be five inputs in the order selectedNodes, destination, permissions, owner, group. Destination should equal PROD_HOME's value plus "/trace" or "/log", with the matching "%PROD_HOME%" form. There should be six handlers, named DirDeleteException through ChangeDirGroupException, each with retry and continue enabled, and the three trailing flags should all be true.